Shared Compose components used by the NHL team-leaders widget have had their parameters renamed. The section-title component now takes `title`, and the leaders list now takes `stat…AccessibilityId` arguments. This call site still passes the old names and no longer compiles. It needs to pass the new names while keeping the same test tags and UI test hooks.

`NhlTeamLeaders` calls a title component with the named argument `sectionName = stringResource(sectionNameRes)`. It calls the leaders list with `typeLabelTestTag`, `valueLabelTestTag`, `playerImageTestTag` and `playerNameTestTag`. The shared components now use different parameter names. The header takes `title`. The leaders list takes `statLeaderTypeAccessibilityId`, `statValueAccessibilityId`, `statPlayerImageAccessibilityId` and `statPlayerNameAccessibilityId`, the same names the NHL pre-game `GameLeaders` call site now uses. I could add compatibility overloads or default parameters, but renaming at each call site keeps one consistent API across sports.

The header call mixes positional arguments (`colorConfig`, `false`) with named ones. After I rename `title`, I need to confirm that the positional `false` still lands on the intended parameter. The string values must stay exactly as they are, for example `"team_leaders_widget_type_label"` and `"team_leaders_widget_title_label"`, because UI tests probably look them up. Any other callers of these components still need a look. A UI test should assert that every one of these tags can still be found.